The Javadoc comments in ASMActivity describe openNeedDone wrongly. They say it stores actionLeadFragment 78 but dispatches action 210, and they list it with the methods whose stored and dispatched values differ. The comments should say what openNeedDone actually dispatches and which screen that opens, so readers are not misled.

The comment on openRouteManage says the stored actionLeadFragment differs from the dispatched action in openProblemFollow, openNeedDone and openAttendance. The comment on openNeedDone says it stores 78, like openProblemFollow, but sends 210 through ActionRouter. As I understand it, openNeedDone stores 78 and also dispatches 78 through ActionRouter, which opens ProblemNoteFragment. If so, it does not belong in the list of mismatched methods, and its own comment names the wrong action. I still need to check the body of openNeedDone to confirm the value it passes to ActionRouter before I rely on that.

I only want to correct the documentation. I will remove openNeedDone from the openRouteManage list and keep openProblemFollow and openAttendance there. I will rewrite the openNeedDone comment to say it stores the same 78 as openProblemFollow, dispatches 78, and lands on ProblemNoteFragment. Stating the destination screen matters, because two methods that share a stored value are easy to confuse. A test could check that openNeedDone's ActionRouter dispatch opens ProblemNoteFragment, so the comment cannot drift from the behaviour again.